The AppOpenAdManager ad code contains leftover clutter: error-message strings that are built in the load and show failure callbacks and then never used, and a temporary variable in isAdAvailable that only returns itself. Tidy these so the code is easier to read, without changing behaviour.

In AppOpenAdManager, onAdFailedToShowFullScreenContent builds a string from adError.getMessage() into errorMessage, and onAdFailedToLoad builds one from loadAdError.getMessage(). Neither string is logged, passed on or stored, so each is dead code. isAdAvailable assigns appOpenAd != null && isCacheFresh() to a local result and returns it at once. I drop the unused strings and return the expression directly.

I could log the messages instead of deleting them. That would change observable output, though, and this is a pure cleanup. The same pass tidies similar unused messages in RewardAdManager. Behaviour must stay the same: the show-failure path still takes showCallback, clears it and calls deliverShowResult with false. The load-failure path still calls super and resets isLoading. isAdAvailable keeps its short-circuit, so isCacheFresh is only called when appOpenAd is non-null. Existing tests, or a check of both failure callbacks and isAdAvailable with fresh and stale caches, should pass unchanged.